The notice page opens a filter dialog (regions, start and stop dates, reset and save). Nothing checks that this dialog actually fits the window the notice page gives it. A row could be clipped by the list or the window edge, a label could be ellipsized or wrap beyond its box, or the reset and save buttons could be cut, and every existing test would still pass. I want a test that opens the filter as the page does, fills it with realistic content, and fails if any text in it is not shown whole in that window.

The existing tests drive the filter through helpers such as openFilter, addRegion and pickDate, then check data: adapter sizes, server tables, the notice list after a reset. None of them looks at geometry. The comment I plan to add notes that those helpers lay the rows out at a test size, so whatever layout they leave behind does not show how the dialog looks at the size the notice page sets. The page sizes the window with SizeUtils.dp2px(550) by dp2px(500). For that reason the test forces a requestLayout on the decor view, settles, and asserts 550 and 500 before it checks anything else. That assumes dp2px maps one to one under this test's density, which the test run will confirm.

To check text properly I need real measurements. Without native graphics, Robolectric's text widths are not the ones Android draws, so a "fits" check could pass or fail for no real reason. I therefore annotate this one test with GraphicsMode NATIVE and leave the rest of the class alone.

The core is a recursive check that walks the view tree, skips views that are not VISIBLE, and, for each non-empty TextView, requires three things. First, getGlobalVisibleRect must return a rect the full size of the view, so nothing clips it: not the RecyclerView and not the window. Second, the Layout's height must fit the box inside its total padding, and the inner width must be positive. Third, every line must have an ellipsis count of zero and a line width no greater than that inner width. The message carries the text so a failure names the label. I considered checking only the buttons, but the rows hold the dynamic content, such as region chips and dates, and that content is what overflows.

For the rows, I add two regions and pick both dates. The list should then hold five items. Since only some rows may be on screen at once, I scroll each position to offset zero with LinearLayoutManager.scrollToPositionWithOffset, settle, and fetch the row by position. A row taller than the list can never be shown whole, so I assert its height is at most the list's height before I walk it. As a sanity check on content, the first row's texts must read "地区|北京|江苏|添加地区|", which proves the regions I added are what gets measured.

The test should pin down four things: the window size the notice page requests, reset and save fully visible and unclipped, five rows, and every row's text drawn whole within its own view and within the window. No production code changes here. If the test fails, the fix belongs in the dialog's layouts, and this test guards against it coming back.